The power zone list rows no longer build: their layout's view ids were renamed, so the row's view holder refers to binding properties that no longer exist. Rows should again show the watt-limit title and the percent, and taps should still report the detail view.

Right now `PowerZoneItemViewHolder` reaches its views through the old binding names, `powerZoneTitle` and `powerZoneItemDetailTextView`. `bindPowerZone` formats `R.string.power_zone_n_lower_limit` with the watt value into the title and writes the percent followed by "%" into the detail view. `onItemClicked` hands that same detail view to `onPowerZoneClicked` along with the current `powerZone`. After the ids in the row layout were renamed, the generated binding exposes `titleView` and `detailView` instead, so these references break.

I could put the old ids back in the layout. But most of the other list view holders are also moving to shorter, generic binding names, such as `titleTextView` and `infoButton`, so I follow the new names here too. Only the binding references change. The formatting, the "%" suffix and the null check on `powerZone` stay as they are. The listener still has to get the detail view rather than the tapped row, because callers probably use it as an anchor. A test should check that a bound row shows the formatted title and "85%" for 85, and that a click passes the detail view with the right zone.